The record details overview screen cannot show its header. The factory that turns field values into header controls still builds a whole overview view model from the repository, and it passes its controls arguments that no longer match the current control data types. The screen asks for header data once the overview has loaded, so this factory must instead take the overview's parameters and return the header itself. Every kind of field (date, phone, checkbox, switch, multi-choice, progress, rating, text) should appear in the header with the overview's label setting and the layout's alignment.

Right now ControlDataFactory is a SuspendOperation from AppRepository to Any?. Its execute switches to the default dispatcher and constructs a DetailsOverviewViewModel from the repository and itself. That no longer fits. The view model now takes the overview view data use case, this factory as its header data source, a query resolver, the DAO, the chart use case and more. The fragment waits for detailsLiveData to succeed and then calls setHeaderData with the overview parameters. So what the view model needs from this class is the header for a given ParamGetDetailsOverviewConfiguration, not a view model.

I'll make the operation generic over ParamGetDetailsOverviewConfiguration and Header. execute still runs on AppDispatchers.defaultDispatcher, and it hands the parameters and this factory to DetailsOverviewHeaderBuilder and returns its build() result. The builder already reads record values into ControlValue instances and calls back into the factory for each field, so the factory stays a per-value mapper. Making the view model build the header itself would pull Context-dependent styling into it, and the factory already holds the Context.

The per-value mapping needs to line up with the control data constructors as they are now, as far as I can tell. The payload argument is no longer a generic data; each type has its own name: dateTextViewData, phoneNumberViewData, checkBoxControlData, switchTextViewData, progressBarViewData, ratingViewTextViewData, valueTextViewData. MultiChoiceControlData still takes data. The overview's fields.showLabel goes to showLabel instead of style, and the label goes to labelTextViewData. The ContainerStyle and ContentStyle pair is replaced by a Compose Alignment.Horizontal and Alignment.Vertical, passed as alignment and verticalAlignment. So the mapping function's signature changes, and DetailsOverviewHeaderBuilder has to pass alignments rather than style objects. I still need to check every other caller of this function.

A few smaller type changes come with this. The progress range becomes a plain 0f..100f range instead of a ProgressRange object. It is still fixed at 0 to 100, and the bar stays read-only through enabled = false. MultiChoiceViewData wants an ArrayList, so both multi-choice branches wrap their lists. The plain branch wraps listOfNotNull(plainData), and the styled branch wraps IdListHelper.removeDuplicates(plainDataList). Duplicates are still removed only after styling. The shared LabelTextViewData gets its boolean passed by name as showMandatory = false, so the meaning of that bare false is clear. The imports for ProgressRange, ContainerStyle and ContentStyle go, and Alignment and Header come in.

One behaviour shifts deliberately. The rating control used to be the only one without textStyle from contentStyle. Now every control, rating included, gets the same alignment pair, so the old comment about rating ignoring contentStyle is no longer true and goes. Unmatched value kinds still return null, and callers must still skip them. The header builder should already do that, but I'll confirm it doesn't render empty rows.

For tests, I want one case per ControlValue kind. Each should check that the right control data type comes back with showLabel equal to fields.showLabel, the given horizontal and vertical alignment passed through unchanged, and a label with showMandatory false. For progress, the range should be exactly 0f..100f. For the styled multi-choice path, repeated choices should collapse to one entry. An unsupported value should yield null. At the operation level, a test should check that execute with sample parameters returns a Header rather than a view model, and that it runs without needing the main dispatcher.